Test classes that simulate system broadcasts each repeat the same steps: send an intent scoped to the app's package, then idle the main looper. AccessoryTest keeps its own private copy, and MainActivityTest writes the steps out inline. Put this in one shared place so every test sends and handles broadcasts the same way.

Right now AccessoryTest has a private broadcast(String action) that calls app.sendBroadcast with an Intent restricted by setPackage(app.getPackageName()) and then idles the main looper through shadowOf. MainActivityTest does the same two steps by hand twice, for ACTION_POWER_CONNECTED. BoardHelper already holds what the tests share (board, sine, waitFor), so a static broadcast belongs there. It will get the Application from RuntimeEnvironment.getApplication() instead of depending on a test's app field. I will not make a base test class, because the tests already use static imports from BoardHelper.

After that, AccessoryTest loses its private method and statically imports BoardHelper.broadcast. MainActivityTest swaps its inline pairs for calls to it. BoardHelper needs imports for Application and Intent, and its class comment should mention broadcasts. The behaviour should not change: the same intent is scoped to the same package, and the looper is idled afterwards. So the tests' existing assertions, such as the notification counts after ACTION_POWER_CONNECTED, should pass as they do now and are enough to confirm the refactor. Any AccessoryTest imports such as Intent or Looper that nothing else uses probably need a look.